The province/city picker dialog's area handling no longer lines up with the rest of the code. When a province is picked and its cities arrive, the consumer still uses unclear adapter and listener names, older view-model field and method names, bean fields that do not match the `areaId`/`areaName` keys of `AreaSearchResult`, and an outdated binding reference for the city wheel. It should use the same names as the view model, the bean, the layout binding and the wheel-picker library. Then the city wheel fills correctly and any previously chosen city is restored.

Today `accept` reads the chosen province from `viewModel.provinces` and builds a `Region` from `result.id` and `result.name`. It stores the city list in `viewModel.cities`, wraps it in an adapter class whose name is unclear (`a`), and puts it on `binding.cityWheel`. It then restores the saved city with `CityMatchPredicate` and reports the result through `onCitySelected`. The sibling code is moving to readable names: `provinceList`/`cityList` on the view model, `areaId`/`areaName` on `AreaSearchResult`, `ArrayWheelAdapter`, `OnItemSelectedListener`, `selectCity`, and `minuteWheel`/`hourWheel` on the binding. This consumer has to follow, or it refers to things that no longer exist.

I'll rename rather than restructure. The flow stays the same. Slot 0 of `selectedRegions` takes the province, the city list is stored and shown, and the saved city in slot 1 is looked up. Keeping the same steps limits risk. One important detail: the index search runs over `cityList`, so the predicate must test that same list. `CityRegionPredicate` now reads `cityList.get(i).areaId`, where it used to read `regionList`, so I'll use it here in place of `CityMatchPredicate`. The city wheel is probably the binding's `hourWheel`, because the province consumer now uses `minuteWheel`. I still need to check that against the layout.

Edge cases stay as they are. A saved city id of 0 skips the lookup and keeps index 0. A saved city that is not in the new list falls back to index 0 through `orElse(0)`. A test should cover both paths. It should also check that slot 0 gets the province's `areaId`/`areaName`, that the city wheel receives the list, and that `selectCity` gets the same index the wheel shows.